Several methods give parameters and locals names with the "m_" prefix, which this code base uses for fields. In the report-building code, a parameter of addColumnsWidth hides the field of the same name, and other handlers do the same with an id argument. Readers can't tell locals from fields. Names should follow the convention, with behaviour unchanged.

In addColumnsWidth the StringBuffer parameter is called m_fopList, so it hides the field m_fopList. The Javadoc even says the parameter hides the field, though both refer to the same buffer. Every append of a table-column element therefore goes through the parameter, and a reader has to work out which one is meant. checkNewLine does something similar with a local StringBuffer named m_fopLine. In the handler classes, the int m_id argument to generateHTMLForStartTag and generateJavaScriptForInit looks like a field, and VDISTHandler has a local m_max. My fix is a plain rename to fopList, fopLine, id and max. Removing the parameter and appending to the field directly is the other option, but I'd need to check every caller first, so a rename is the least risky way to keep behaviour identical.

Each method body has to be renamed consistently, including string concatenations like "C_"+id. The Javadoc should just say the parameter refers to the same buffer as m_fopList. Since the names change but the values don't, a regression check is enough: generated FO, HTML and JavaScript output should stay byte-for-byte the same.